The permission gate in the exit screen compares the summed check result against a bare 0 and routes the answer through a throwaway local, and the Play Store fallback catches the fully qualified Java exception type. The code works but reads poorly. Tidy it without changing behaviour.

Today the gate calls checkRequiredPermissions(), which sums the individual check results (the helper's comment says 0 means every permission is granted). If the sum is non-zero it calls requestPermissions() and yields false, otherwise true. It stores that in a local isGranted and only then returns it. The magic 0 hides intent. PackageManager.PERMISSION_GRANTED is 0, so comparing against that constant says what the number means and keeps the result the same. A denied check is -1, and any mix of denials sums to a negative value. Granting never adds anything, so "not equal to granted" still captures every missing permission. I return the if-expression directly instead of keeping the local.

The other tidy-up is in the Play Store launcher. It catches java.lang.Exception, which in Kotlin is the same type as plain Exception, so the shorter name changes nothing. The empty catch body stays as it is. The constant in the gate needs the PackageManager import. No behaviour changes, so any existing test of the gate should still pass: it returns false and triggers a request when something is missing, and true when nothing is.